Two tests in MeTabTest each open the add-store dialog the way a Flutter page does. They send a "nativePush" call of type "25" over the native method channel, collect the saved store's id from the reply, and pick up the AddStoreDialog that appears. The same block is written out in both tests: once inside a local helper in the mall-store test, and once inline in the failed-lookup test. I want this shared in a single place, so both tests open the dialog the same way and any later change to that call is made once. The tests should behave exactly as they do now.

Right now aMallStoreAddedFromAFlutterPageIsSavedAndASecondOfTheSameNameIsAskedAbout has a local addStore() function. It delivers a MethodCall("nativePush", type "25") on "native_method_channel" through renew's flutterEngine binary messenger. It passes a MethodChannel.Result that appends each success value to answers and throws an AssertionError on notImplemented. Then it casts ShadowDialog.getLatestDialog() to AddStoreDialog. aStoreWhoseLookupFailsIsNotTakenForTheMallStore repeats those six lines inline. The two copies are the same, and the only need is to stop them drifting apart.

I'll add a private member function, addStoreDialog(renew, answers), that does the delivery and returns the AddStoreDialog. It takes the activity and the answers list as parameters rather than holding state, because each test builds its own renewal activity and its own list. The local addStore() in the first test keeps its name and its job: it opens the dialog through the helper, then chooses the store and does the rest of its steps. I considered turning that whole local function into the shared helper, but the second test needs to stop right after tapping tv_select_store and clear the store's lookup data, so only the opening step is common to both. The explanatory comment moves from the local function onto the helper as KDoc.

Edge cases stay as they are. The Result object still reaches answers through the same list reference, so values that arrive asynchronously land in the list the test checks. The dialog is still read right after the delivery. notImplemented still fails the test. The failure methods of the Result are untouched, since I'm only moving code.

No other file needs changing. Both tests should pass as before. The first should still record the saved store's id in answers and ask about the duplicate name. The second should still not take the closed store for the mall store. Running the two tests is enough to confirm the refactor keeps their behaviour.